Clock reads and supplier calls across the DLNA casting and restore code go through an opaque `s9.a_2` type and its unclear `b()` method. No reader can tell what contract they rely on, and the dependency is fragile. These should become ordinary Kotlin zero-argument functions read through `invoke()`. Timing and TTL behaviour must stay exactly as it is today.

In DlnaCastController, three places read time through `.b()` on a clock field. The first is the snapshot cache prune, where entries aged at least `ttlMs` are dropped. The second is the `updatedAtMs` stamp on a new TokenEntry. The third is the `savedAtMs` used when RestoreJournalStore builds an entry. Those clocks are typed as `s9.a_2`, whose meaning is unclear. Every clock caller only wants a nullary call that returns a Number. I am retyping the fields as `kotlin.jvm.functions.Function0`, so the call becomes `invoke()`. I am not adding a custom clock interface, because the wall clock and suppliers already plug in as plain lambdas, and MultiHandler will cast to `Function0<*>` too.

This has to move in lockstep. The field types change in RestoreJournalStore and RestoreController, and so do the clock and supplier call sites in NativeErrorReporter, DlnaTransportTracker and RestoreRunnable. The caches and registries that this file reads from probably need the same retyping; I still need to check those and `WallClock.wallClock`. The `((Number) …).longValue()` casts stay, so boundaries such as `>= ttlMs` are unchanged. A test should inject a fake Function0 clock and confirm that an entry aged exactly `ttlMs` is pruned while one just under it survives.